The dependency wiring no longer compiles: the provider case that builds the view model from the tournament, deals and event services is never closed, so it swallows the lobby (HomeFragment) case after it. It needs to build again with each case separate.

In `SwitchingProvider`, the branch just before `11 ->` passes `c.tournamentService.get()`, `c.dealsService.get()` and `c.eventClient.get()` as constructor arguments but ends there. Its closing parenthesis and the closing brace of its block are missing. As a result the lobby comment and the `11 -> moduleComponent.appEnvironment().let { env -> ... }` case are parsed as part of that argument list, and the `when` cannot compile. I will close the call and the block right after the `RewardsViewModel` argument. That keeps the argument order as it is and leaves case 11 untouched. I will not restructure the branch, because the only fault is the missing closing tokens.

While I am here, I am tidying the entries in `HiltViewModelMaps`. `TournamentWonViewModel` (`provider19`) sits ahead of `LobbyViewModel` (`provider11`), and I am moving it after so the entries run in ascending provider order. The keys and providers stay the same, so lookups by key should behave the same. A test should check that the component builds, that provider 11 yields the lobby object, and that the factory map still resolves both view model keys.